Onboarding screen-view analytics do not reliably match the steps a user sees: as the user moves through the flow, each step's view is not logged exactly once. Every step, such as Login and then Notification, should be logged once as it appears, with the pager following the current step, so funnel data stays accurate.

Inside OnboardingScreen, the LaunchedEffect keyed on uiState.currentStep logs trackScreenView for onboardingScreenList.getOrNull(currentStep) and then calls pagerState.animateScrollToPage. It currently sits inside the same enclosing block as the composable that wires up onSkipClicked. Because of that, its lifetime probably follows that block's composition rather than the screen's. When the block is absent, the step is not logged and the pager does not scroll. When the block leaves and re-enters composition, the effect restarts and logs the same step again. I move the effect one level out, next to the block, so it belongs to the screen content. I keep its key, its body and the getOrNull null handling unchanged, and I leave the update-location sheet logic alone.

A Robolectric test should pin this down. It builds OnboardingViewModel with a proxy AnalyticsListener that collects OnboardingScreenViewEvent instances. It calls initScreens for a signed-out user with notifications off, sets the screen content and idles the main looper. Then it calls next() and idles again. The test asserts that exactly Login and then Notification were recorded, with no missing entries and no duplicates.